On the examination preparation screen, the rodo, personal data and contraindication sections do not bind or behave as they should. Their confirmation buttons cannot be driven, so a user cannot get from the contraindications through personal data and acclimatization to the questions.

PreparationBindingImpl registers its included layouts in an IncludedLayouts table with eighteen slots. The navigation_toolbar include sits under slot 1 at index 6. The three preparation includes (preparation_rodo, preparation_patient_personal_data and preparation_contraindication) are attached under slot 2 at indices 7, 8 and 9. The key passed to setIncludes has to be the index of the parent view that holds the include tags. The parent of these three is probably the view at slot 3, not slot 2. Under the wrong slot, the generated code wires the sub-bindings to the wrong container. That would explain why preparationContraindication and the other sections are not bound properly. I am changing only the parent key from 2 to 3 and the comment above it. The child indices 7, 8 and 9 and the layout list stay as they are. I am not renumbering the views, because that would shift every view-id slot that follows.

I still need to check the layout order to confirm that slot 3 really is the container, and that slot 2 has nothing else that depends on the includes. A test should pin down the whole flow. The contraindication confirmationButton starts disabled and becomes enabled once contraindicationScroll has been scrolled fully down and the scroll-changed event has been dispatched. Clicking it should show the personal data confirmation. After that come the acclimatization screen, the tutorial skip and its next button, and finally questionRootContainer.